The text shadow sub-panel passes its shadow direction as bare integers: 3 for up, 2 for down, 0 for left, 1 for right. This happens both when a move arrow is tapped and when it is long-pressed. Nothing at the call site says what the numbers mean, and the mapping is easy to mix up. The text move menu uses the same coding. These direction values should be readable by name so that nobody can get them wrong. The behaviour on screen must stay exactly as it is now.

Today the shadow fragment's click handler calls textAnimationListener.MoveShadow with 3, 2, 0 or 1. These belong to the top, down, left and right arrows in that order. The long-click handler sets Constants.isLongPressedTextShadowMove and then calls moveShadowLongPressed with the same integers. The only place the mapping is written down is a comment in the text menu fragment: 0 left, 1 right, 2 down, 3 top. This fragment has no such comment, so a reader has to guess. Swapping two literals would still compile and would quietly send the shadow the wrong way.

I will use the Move type in AppVideos.Event and refer to Move.UP, Move.DOWN, Move.LEFT and Move.RIGHT in all eight places. This is the same change I am making in MenubarTextFragment for MoveText and moveTextLongPressed. Adding a comment like the one in the text fragment would leave the literals unchecked, so named values are the better fix. The values must still reach the listener as 0 left, 1 right, 2 down, 3 up. Whatever is on the other side of MoveShadow probably switches on those exact codes. I need to check that Move keeps those numbers, or that the TextAnimationListener signature and its implementations accept the new type. The private moveShadowLongPressed helper also needs its parameter type checked against what it now receives.

Nothing about the long-press flag or its ordering changes. A test should pin down that each arrow, on both tap and long press, still moves the shadow in the same screen direction as before. The most useful check is a mock listener that records the value it receives for each button.